The search product price adapter and its sibling adapters (discount, unit package, power range and others) are written against our own adapter interface, reader and writer types and built-in scalar helpers. The rest of the GraphQL layer expects the adapter contract that works with Apollo's CustomScalarAdapters, so these adapters don't plug in alongside the rest. I want the price adapter, and the adapters around it, to implement that same contract and use the same built-in scalar adapters. Parsing of a search product price must not change: same fields, same nullability, same result.

ProductPriceAdapter currently implements ResponseAdapter<SearchProductPrice>. Its write method only checks its arguments, and its read method passes straight to the static fromJson. fromJson loops on selectName with five indices: 0 currency, 1 currentPrice, 2 discount, 3 isStartPrice, 4 unitPackage. currentPrice comes from the built-in int adapter and isStartPrice from the boolean adapter. discount is wrapped as nullable(notNull(SponsoredProductsTrackingAdapter.INSTANCE, true)), and unitPackage gets the same wrapping around AmountAdapter.INSTANCE. Any other index ends the object. The loop then asserts that currency and num are non-null and builds SearchProductPrice.

The problem is the types, not the parsing. ResponseAdapter, CustomScalars, ResponseReader, ResponseWriter and BuiltInAdapters belong to a separate abstraction. The adapter contract the rest of the code uses is b_2, with a reader f_2, a writer g_2 and com.apollographql.apollo3.api.CustomScalarAdapters, plus built-ins on d_2. The names b_2, d_2, f_2 and g_2 are unclear, so I have to map each one by role rather than by name.

I could write a small bridge that wraps a ResponseAdapter as a b_2. The adapters are simple and all follow the same pattern, though, so retargeting them directly is less indirection and avoids a second set of built-ins. The parsing logic stays exactly as it is. fromJson stays static, keeps its name and its logic, and only its parameter types and built-in adapter references change, to f_2, CustomScalarAdapters and d_2.

The mapping has to be exact. On b_2, `a` is the write method (writer, scalars, value) and `b` is the read method (reader, scalars). They are easy to swap, so I will check both signatures. On d_2, the int adapter is the static field `b`, boolean is `d` and string is `a`. The nullable wrapper is the static method `b(...)`, and notNull-with-flag is `c(..., true)`. Because `b` is both a field and a method on d_2, `d_2.b.b(...)` (int read) and `d_2.b(d_2.c(...)).b(...)` (nullable object read) look alike. I need to keep the two discount and unitPackage sites on the method form and currentPrice on the field form.

The same conversion applies to DiscountPriceAdapter, PriceUnitAdapter and PowerRangeAdapter, and probably more. DiscountPriceAdapter and PowerRangeAdapter also use the field-writing helper, which moves from fieldwriting.FieldWriters to writing.FieldWriter. PriceUnitAdapter needs the string built-in for "unit". Anything that calls these adapters through ResponseAdapter.read or write, or passes CustomScalars, will need a look once the interface changes. SponsoredProductsTrackingAdapter and AmountAdapter must already be b_2 for the nested wrapping to type-check, so I'll confirm that too.

A test should feed a full price object and check that every field ends up in SearchProductPrice. It should then check that null discount and unitPackage come out as null references, and that an absent isStartPrice stays a null Boolean. Fields given in a different order should still parse, since the loop dispatches on index. A response missing currency or currentPrice should still fail at the checkNotNull calls. Similar round-trip tests for the discount, unit package and power range adapters would catch a wrong d_2 member, for example boolean read where int was meant.